The shared string helper class used across the widget code, b_2 with methods like r, l, n, m and g, has names that say nothing about what it does. Call sites such as the worker's class-name key are hard to read. The helpers need descriptive names so callers make sense at a glance.

UpdateAllWidgetsWorker builds its classNameKey by calling b_2.r with the class name and ".CLASS_NAME". Reading that, there is no way to tell that r simply joins two strings. The helper class has the same problem everywhere: l builds "id" + separator char + name keys, n wraps an id, m builds a message with a value, and g scales a paint's text size. I am renaming the class to TextHelpers and its methods to concat, appendKey, wrapId, messageWithValue and offsetByTextSize. I prefer this to inlining the plain string concatenation at each call site. It keeps the edit mechanical and does not touch how settings keys or action strings are built.

Every importer and every fully qualified use has to follow: this worker, both settings fragments, AppShortcutService, AppWidgetsSettings, and probably other files too. The behaviour must stay byte-identical, because keys like "7.border_size_ratio" are persisted preferences. A test should pin down that classNameKey still equals the class name plus ".CLASS_NAME" and that appendKey(7, 46, "border_size_ratio", …) still yields "7.border_size_ratio".